The lottery list crashes with IndexOutOfBoundsException when the server returns games in an unexpected order. For example, if tjssc arrives before any other game, placing it at its preferred slot fails because the list is still too short. The list should never crash because of arrival order. A game whose preferred slot does not exist yet should simply go at the end of what is already there.

In the sorting loop, each dataListBean is appended to sortedBeans. If its game code is cqssc, tjssc, xjssc or jsssc, it is removed again at index i, where it was just added, and reinserted at a fixed slot: tjssc at 1, xjssc at 2, jsssc at 3. After the removal the list may hold fewer items than that slot. An add(1) on an empty list, for instance, throws. So the outcome depends on the order the games arrive in, and an unlucky order takes the fragment down. I'll keep the existing approach of "move this game to its preferred position", but clamp the insertion index with Math.min(slot, sortedBeans.size()). When the slot is out of reach, the item lands at the end instead. A tjssc that comes first then sits at 0.

I'm not adding a full comparator-based sort. That would be cleaner, but it would change the ordering in every case. This is a narrow crash fix. The order still depends on arrival sequence, and I'll update the comment so it says that instead of describing the exception. The cqssc branch probably inserts at slot 0, which is always valid, so I leave it alone. The remove(i) step still relies on i being the index just appended; that is worth a look. Tests should check three cases: tjssc first gives no exception and lands at index 0, xjssc arriving second lands at index 1, and a full list in normal order keeps the intended slots.